Per-subscription KPI detectors are typed inconsistently. KpiController, its subclasses and the detectors use different listener and subscription types, so implementations such as CallDetector do not line up with what createKpi is declared to return. Everyone should agree on one detector contract so the pieces fit together.

Today CallDetector keeps its registered listeners as KpiSnapshotDetector.Listener, and addListener takes that same type. Meanwhile KpiController is being made non-generic. Its abstract createKpi takes a SimSubscription2 and returns TriggerSource2, and subclasses such as PhoneCallSubscriptionSource and CellSourceManager are declared to return TriggerSource2. CallDetector is what PhoneCallSubscriptionSource returns, so its listener type has to match that contract or addListener will no longer override the interface method.

I change only the listener type, in both the callListeners list and the addListener signature. The dedupe check with contains stays as it is, so adding the same listener twice still does not cause duplicate notifications. I do not switch to the SubscriptionKpi alias here. It is only another name for TriggerSource2, so either name works. Other detectors and KpiSnapshotSaver's listeners probably need the same switch, which still needs a look. A test should register the same TriggerSource2.Listener twice and check that it is notified once per call event.